The search text watcher passes a bare 0 to setResult, so readers have to know that 0 means "cancelled". Use the named Android result code in its place, and word the doc comment the same way. Behaviour must not change. Apply the same fix to the sibling watchers and listeners.

Right now SearchTextWatcher.afterTextChanged builds a fresh Intent on every edit. It puts the current text under "searchKey1" and calls activity.setResult with the literal 0. The doc comment also says "result code 0". That literal is Activity.RESULT_CANCELED, so the caller does get the last typed text with a cancelled code. Someone reading the code has to know that mapping, and it is easy to take 0 for success by mistake. Swapping in Activity.RESULT_CANCELED, with the matching import, changes no value. The only point is that it reads clearly.

SearchResultTextWatcher has the same pattern, so it gets the same edit. UploadVoteSuccessListener already uses Activity.RESULT_OK, which makes its "-1 is RESULT_OK" comment redundant, so I drop that comment. I am keeping the cancelled code as it is. Changing it to RESULT_OK would alter what callers see, and that is not the goal here. Any test only needs to confirm that the result code still equals 0 and that the extra holds the text.